The circle friend list treats a contact's display name as their chat account. As a result, deleting a friend from the long-press menu often fails to find the roster entry, and friend avatars don't load, because the account is built from the name and from a server domain that differs from the one the rest of the chat uses. A long press also doesn't consume the gesture. Friends should be identified by their real chat account (their cc), so that delete and avatar loading hit the right contact on the same server as chat.

Right now the friend list walks the roster groups and builds a CircleFriend for each entry, but it keeps only the display name, group and icon. The delete path passes getName() to deleteFriend, which appends a fixed domain and calls roster.getEntry. The avatar task also builds its vCard JID from getName(), with the same domain. That only works when a contact's nickname happens to equal their account. The domain here also differs from the one used for private chat, so lookups miss even when the names match. The long-click listener returns false, so the press is not marked as handled after the edit menu opens.

The roster entry already carries the real account. I'll take entry.getUser(), reduce it to the bare account with StringUtils.parseName, and store it on the friend as cc. Delete and the avatar task then build the JID from getCc() against the same domain that private chat uses. I could keep the full JID from getUser() and skip rebuilding it. But the other screens are to pass CircleFriend around with a bare cc and append the domain themselves: adding friends, private chat, and the circle record screen. Keeping cc bare everywhere is more consistent. This depends on CircleFriend gaining a cc field, and every place that makes a friend has to set it. The roster createEntry calls must register the cc-based JID instead of the nickname, or entries created from now on won't match. Private chat should use the cc for its JID. Opened from the friend list it has no circledto, so its return button needs to go back to the friend list.

I'll also make the long-click handler return true so the press counts as handled. For tests, I want to check three things. A roster entry whose nickname differs from its account yields a friend whose cc is the local part of the JID. Deleting that friend looks up the roster entry for cc on the chat domain. The vCard load uses the same cc-based JID.